The step-based loan request screen calls fragment, view-model and LiveData APIs through short, unclear method names like `a(...)` on `getSupportFragmentManager()`, on the transaction and on `ViewModelProviders.of(this)`. Readers cannot tell whether a call looks up a fragment, starts a transaction or adds one. These calls should use the ordinary public support-library names so the code is readable and works against the documented API, with no change in behaviour. Fresh start, recreation, the SMS dialog and the agreement result should all behave as they do now. The neighbouring Levent and loan-status screens need the same treatment.

Today this activity creates its view model with `ViewModelProviders.of(this).a(CalbeTixViewModel.class)`. On a fresh start it subscribes to `loadInitialData(savedInstanceState)` through another `a(this, ...)`. After recreation it finds the step 1, step 2, step 3 and SMS dialog fragments through `getSupportFragmentManager().a(tag)` and reattaches their callback fields. The step 1 fragment is added, and the SMS dialog is shown, through a transaction obtained with a no-argument `a()`. Each of these calls means something different, but they all share one unclear name, so the only way to tell them apart is by arguments and casts. That is the problem: the call sites neither read nor check as the API they are meant to be.

The intent at every site is clear from context. A cast result compared against null and given a listener is a tag lookup, so `findFragmentByTag`. A no-argument call whose result is a `FragmentTransaction` is `beginTransaction`. The three-argument call on the transaction, taking container id, fragment and tag, is `add`, matching the `transaction.add(R.id.fragmentLayout, fragment, smsDialogTag)` that already sits a few lines away in the SMS helper. The view-model call is `get`, and the subscription on the returned LiveData is `observe` with the activity as owner. I am naming each by its documented method rather than wrapping them in local helpers. Helpers would add another layer to read and would hide the same unclear calls one level down.

I am leaving some calls alone in this pass: `viewModel.getError().a(this, new ErrorObserver())` and the `getSupportFragmentManager().e()` in `onCancel`. Their meaning is less clear from the surrounding code. The first probably subscribes the same way as the loan data and the second probably pops the back stack, but I want to confirm each before renaming it, rather than guess.

Behaviour must stay the same. The `hasSavedState` guard still decides whether the initial data is loaded and step 1 is added. The tags `requestFragmentTag`, `loanFragmentTag`, `agreementFragmentTag` and `smsDialogTag` are unchanged, so lookups after recreation still match what was added. The SMS helper still hides step 1, adds the dialog and puts it on the back stack with a null name. `onActivityResult` still looks up step 1 before the switch on the request code.

The same pattern appears in the Levent register, register-to-push and unregister activities, in the branch loan statuses screen and in the general filter screen, so they change together. Where those screens pass a trailing `1` to the transaction's add call, the standard three-argument `add` takes its place. I still need to check that each of those screens behaves the same with that form. Other screens probably have the same pattern and still need a look.

A test should recreate the activity with each step fragment present and confirm the callback, listener and SMS dialog listener are set again. It should confirm that a fresh start adds step 1 under `requestFragmentTag` and hides the progress bar, and that a recreated start does not add it a second time. It should confirm that the SMS dialog hides step 1 and that back returns to it, and that a result with request code 4 reaches the step 1 fragment found by tag.